MonsterRenderer (and similar code, such as PandaEntity's item-seeking goal) widens arguments to Entity before passing them on or narrowing them to T, even where that hop is not needed. The extra casts add noise and hide intent. Remove the needless widening while keeping every call routed to the same method and rendering unchanged.

In MonsterRenderer the Entity2-typed hooks forward to typed code through a cast to Entity. getTextureLocation and getEntityTexture pass (Entity)entity to getDefaultTexture. canRender(Entity2) and setupRotations narrow with (T)(Entity)entity before calling canRender(T) and renderModel. Entity2 is probably already assignable to Entity, so the middle cast does nothing. The plain Entity2 value, or a single (T) cast, should compile to the same calls. PandaEntity's moveTo((Entity)items.get(0), …) has the same pattern, and other files likely need the same cleanup.

The risk is overload resolution. If getDefaultTexture or moveTo has an overload taking Entity2 or ItemEntity, dropping the widening could pick a different method, so I need to check those signatures. In canRender(Entity2), the static type after (T) must still be T so the call reaches canRender(T) rather than recursing into itself. A test should pin down that canRender and setupRotations still dispatch to the subclass overrides, and that texture lookup returns the same location.